The reminder tests leave two user paths unchecked. First, nothing covers a new-fans alarm that fires after the user has logged out. That alarm should post no notification, and it should not leave its schedule entry behind for a user who is gone. Second, the first-run guide test only moves forward through the pages. It never checks that going back from the second page returns to the first page and that moving forward again still works. Both paths should be pinned by tests so regressions show up.

Today `fireFanAlarm(uid)` does two jobs. It calls `ScheduleAdapter.addUserSchedule(ctx, uid)` to register the user's schedule. It then walks the shadow AlarmManager's scheduled alarms, finds the type-2 fan alarm's PendingIntent, and sends it. The existing tests sign in, seed two new fans with `twoNewFans`, and call the helper. One test checks that notification 100001 is posted and the counters are stored. The other turns `alarmFan` off and checks that no notification appears while `newFan` still reads 2. Because scheduling and firing are bundled, I cannot change any state between the moment the alarm is set and the moment it goes off. A logout test needs exactly that gap.

So I am splitting the helper. `fireFanAlarm()` will take no argument and only locate and send the pending alarm. Each caller will call `ScheduleAdapter.addUserSchedule(ctx, uid)` itself first. The two existing tests keep their meaning with one extra line each. I could have added a callback or flag parameter to the helper to run something in between. That would make the helper harder to read for a single caller, and the explicit two-step form shows the ordering plainly.

The new test signs in, seeds fans, and schedules. It then wipes the `user` preferences with `edit().clear().commit()`, which I take to stand for logout, and fires the alarm. It asserts two things. First, notification 100001 is absent. Second, `getScheduleList()`, opened through `openRead()`, contains no entry with `type` 2, so the alarm is dropped rather than left behind for a user who no longer exists. I still need to check whether the receiver already does that cleanup when it finds no signed-in user. If it only skips posting, this test will expose the stale row, and the receiver will need to delete it. The edge case is that the alarm fires with no uid available, so the receiver must not crash on missing preferences either. I am not asserting on the `newFan` counter here, since after a clear there is nothing meaningful to compare.

For the guide test, the loop clicks the last child of each page to advance. Page 0 has 2 children and later pages have 3. When the loop is on page index 1, I will click child 1, which I expect to be the back control on a three-child page. The test then asserts that page 0's drawable is found and page 1's is gone. Next it re-finds page 0's parent and clicks its child 1, which on a two-child page is the forward control. Finally it re-finds page 1's parent so the loop's final advance click acts on a live view. Re-fetching `page` after each move matters, because the old reference may be detached. This needs `assertNotNull`, so I add that import.

Together the tests pin down two things. A logged-out fan alarm produces no notification and leaves no type-2 schedule. The guide supports a back-and-forth trip from the second page without breaking the forward path to the end page.